Push messages from Firebase only show up as a notification. Nothing keeps them, so once the notification is gone the message is lost and the app cannot show it again. Tapping the notification may also not open this app, because the launch intent is looked up through the selected taxi service. Each push should be stored for the in-app message screen, and the next map screen should be able to open the latest one. The notification should open this app.

Today sendNotification builds the launch intent from TaxiService.getInstance().getPacKage(). That ties the notification to whatever package the service instance reports, which may be empty or a different package before a service is chosen. The app's own getPackageName() is the right package to look up. The intent can still be null when there is no launch activity, and then no notification is posted. So nothing that has to happen for every push may depend on that intent. The push callback already runs regardless.

I'll store each message through BaseHelper.putMessage with the title, the body and the image URL, using an empty string when there is no notification payload or no image. I'll keep the returned row id in the "settingService" preferences under "pushid", which the map screen can probably read to open the message in PushMessage. This has to run before the notification branches, so a null intent still stores the push. A test should send a push and check that a row with the right title and body exists, that "pushid" matches that row's id, and that a data-only message stores an empty image.